The join-guest-list bottom sheet no longer compiles against the updated design-token and button libraries. Its sheet shape and primary call-to-action button still use the old API forms. It needs to build again while looking and behaving exactly as before, matching the other event screens being moved to the same library version.

Right now `JoinGuestListBottomSheet` passes `DesignTokens.BorderRadius.Sheet.top.shape` as the sheet shape. `JoinGuestListSheetContent` calls a free-standing `PrimaryString` with `ButtonStyles.ButtonVariantStyle.Primary` passed in as `styles`. After the library update, the border-radius tokens appear to expose their shape through `.radius`. The confirmation dialog probably shows the same thing, since it now clips with `blockProfile.radius`. The primary-string button also seems to be reached as an extension on `ButtonStyles.ButtonVariantStyle`. So I'll switch the shape to `.top.radius` and call `ButtonStyles.ButtonVariantStyle.PrimaryString(...)` as the receiver form, dropping the `styles` argument. I won't hand-build a `RoundedCornerShape` the way the filter sheet does, because that would move the sheet away from the token.

Everything else stays as it is: modifier, text, enabled, the dispatch behaviour on dismiss, container color, scrim and drag handle. I still need to check that the import for the `PrimaryString` extension resolves, and whether the old import is now unused. A screenshot or UI test should confirm that the sheet's corner shape and the CTA look unchanged, and that confirming still dispatches only `JoinGuestListSheetConfirmed`.